The lock object guarding the IP cache in NetAddressUtils has a misspelled name, "IP_CACHE_REF_LOGCK". It reads like a typo, makes the code harder to search and understand, and should be corrected to the intended spelling. Behavior stays exactly the same.

NetAddressUtils keeps a private static final Object, currently named IP_CACHE_REF_LOGCK, as a monitor for updates to the volatile ipCacheRef reference. putIpToCache synchronizes on it before reading or creating the cached map. The extra "G" is plainly a typo for LOCK. Anyone grepping for the cache lock, or reading the synchronized block, trips over it. Since the field is private, renaming it can only affect this class, so there is no compatibility concern with callers.

I rename the field to IP_CACHE_REF_LOCK and update the synchronized block in putIpToCache to match. I still need to check the rest of the class for any other synchronized (IP_CACHE_REF_LOGCK) uses, because leaving one behind would not compile. The monitor stays the same single object, so locking semantics do not change. No new test is needed beyond the existing cache behavior continuing to pass. A successful compile shows every reference was caught.